GameActivity has three dialog handlers that send the player to the redeem screen, and each stores its intent in a local called gameIntent. The name is misleading, because the intent opens RedeemActivity and not a game. The line that shows the countdown also wraps an int in String.valueOf even though string concatenation already converts it. I want the names to say what each intent does and that redundant wrapping gone, so the code is easier to read. Nothing the player sees or does should change.

Three confirmation dialogs in GameActivity build their intent the same way. In their positive-button handlers they create an Intent from GameActivity.this to RedeemActivity.class, put it in a local named gameIntent, start it, and call finish(). Two of these handlers also reset the temporary points with pointStore.setUserTempPoint(0) before starting the activity. Anyone reading the code will expect gameIntent to start the game, so I am renaming it to redeemIntent in all three handlers. Each local is scoped to its own onClick, so there is nothing to clash with. The order of dismiss, reset, start and finish does not change.

The countdown label is built as "Time: " + String.valueOf(countdownSeconds). With a String on the left, Java's + operator already turns the int into its decimal text, so I can drop the String.valueOf call and the output stays the same. The btnClick.setText(String.valueOf(points)) line next to it has to keep its String.valueOf. setText receives the value directly, and a bare int would be resolved as a resource id, not displayed as text.

This is part of a wider cleanup of names and redundant code, and other classes are getting similar work. These are local renames and one expression simplification, so no callers need updating. I don't expect any new tests. The check that matters is manual: the label should still read "Time: 15" after a reset, and each dialog's Yes button should still open the redeem screen and close the game. In the two handlers that reset temp points, the reset should still happen.